The object ring buffer's members for appending an element and reading how many it holds are being renamed to the usual collection names. The power movement detector still uses the old names, so it will not build. It needs to move to the new names and keep detecting movement exactly as it does now.

Today the detector seeds its three-slot buffer with three zeros using `push`. During a pending join it pushes every power reading. Otherwise it pushes non-zero field values. When not already moving and `count` equals `capacity`, it walks the samples and requires each one to be strictly greater than the previous. Once the buffer renames `push` and `count`, every one of these calls breaks. I could keep the old names on the buffer as aliases. But two names for one operation invites drift, so I'd rather update the callers.

The real risk is semantic, not syntactic. The new `size` must still mean the number of elements held, capped at `capacity`. The new `add` must still evict the oldest element when the buffer is full, as `push` did. Otherwise the "fully sampled" check and the ordering inside `get(i)` change meaning. I should check the buffer's implementation for that, and probably grep for other users of the old names. A test should cover three strictly rising non-zero readings starting movement, a non-rising reading resetting the buffer, and the pending-join path still recording zero readings.